The "export" command string is hard-coded in several places. The synchronous interactive report handler and the async adhoc execution each use it to skip metadata on export. The default action name "New PIR Report" is a literal too. These should come from one shared definition so the two code paths can't drift apart.

Today InteractiveReportContentHandler compares the command with the literal "export" to decide whether to append the UTF-8 metadata after the report output. AsyncAdhocContentExecution does the same check twice with its own copy of the literal: once to set the HTML title config property from fileNames[1], and once to skip writing metadata into the staging stream. parseActionName falls back to the literal "New PIR Report" when ActionInfo.parseActionString throws. If anyone changes one of these literals, the sync and async paths quietly behave differently. I'll put public static constants on InteractiveReportContentHandler and point both classes at them. The async class already calls static helpers like buildFileNames there, so that's the natural home rather than a new constants class.

Behaviour must stay the same. The comparison stays case-insensitive, and calling equalsIgnoreCase on the constant keeps a null command safe. The EXPORT_COMMAND and DEFAULT_REPORT_NAME constants need to be declared with exactly the old values; the declarations aren't in the hunks shown, so I'll check them. Other classes probably repeat these literals and still need a look. A test should confirm that "export" in any case suppresses metadata and that an unparsable action string still yields "New PIR Report".